After the MQTT connection drops and comes back (for example because another client connects with the same client id), the app can no longer subscribe to topics it used before. It stops receiving orders on those topics until clear() is called. Re-subscribing after a reconnect should work.

MqttManager keeps mSubscribers, a topic-to-subscriber map that records a topic before the broker answers. performSubscribe skips any topic already in the map, and today only clear() empties it. The connection uses a clean session, so after a reconnect the broker holds no subscriptions, yet the map still lists the old topics. A later subscribe for the same topic is then skipped, and nothing more arrives on it. The fix is to empty mSubscribers in connectComplete, for both first connects and reconnects, because each completed connect starts with nothing on the broker. I prefer this to always re-sending subscribes, because the map still blocks duplicates within a single session. The doc comments on mSubscribers and performSubscribe need updating to say that entries also go on the next connect.

The test should extend the existing subscribe scenario in MqttManagerTest. A rival paho MqttClient connects with manager.getClientId(), which forces the app off. The test waits until the rival is disconnected and the manager is connected again, then closes the rival. It then calls subscribe for "orders/till-7" again and asserts that the subscribed callback fires a second time and that a second published message arrives.